The request-task classes implement the callback and pagination contracts under inconsistent method names, such as parse/parseData, onResponse/onDataLoaded/onResult, and refreshFirstPage/t/u. The result is hard to read and maintain. Every task should use one consistent naming for parsing, success handling and first-page loading, matching the shared callback contract.

SymptomPossibleSymptomListTask currently overrides parse(JSONObject) and onResponse(Object) from its callback base, and its loadFirstPage calls request.refreshFirstPage(). Its sibling tasks use a mix of other names for the same roles. Some use parseData, onDataLoaded and onResult. Some make single-letter request calls like b, a, t, e and s. The callback and request APIs are being unified, so these overrides have to move to the new names or they will stop overriding anything. In this class I rename parse to parseResponse and onResponse to onSuccess, and loadFirstPage now calls requestFirstPage. The bodies stay the same: parseSymptoms feeds showSymptoms through the same cast.

One thing needs checking. A comment in SymptomQuestionListTask says refreshFirstPage differed from requestFirstPage, so switching may change first-page behaviour, such as whether existing items are cleared. I still need to look at that. A test should confirm that loadFirstPage triggers exactly one first-page request and that parsed symptoms reach showSymptoms.